Screens across the app tag each server request with a bare integer, such as 6 for the task-template list or 29 for the new-message count, and use the same number again in onSuccess and onHttpError to recognise the reply. Nothing ties a number to its request. Readers have to guess what a flag means, and a typo or a reused number quietly sends a response to the wrong handler. Each request type should have one shared, named identifier that every screen uses for both sending and matching. The values and runtime behaviour must stay exactly as they are today.

In MetroFragment the template list is requested with post(6, …getBusiness_tlist()…) and the new-message count with postWithOutDialog(29, …getBusiness_getnewmsgnum()…). onSuccess branches on flag == 6 to parse a TaskList and on flag == 29 to parse a NewMsgNumBean. onHttpError falls back to mode.getTasksData() only when flag == 6 and mode is not null. The same 6 shows up again in TaskFragment, 7 in HomeFragmentActivity and SettingFragment, and 11, 14, 17, 19 and 21 in the feedback, approve, approve-list, submit and create-team screens. A number's meaning only emerges when you read the URL getter next to it, so the link between a request and its reply is easy to break.

I'm putting named constants on ServerHelper, which already lives in utils and is already used for saveUserInfo. Examples are FLAG_GET_TASKS, FLAG_GET_NEW_TASK_NUM, FLAG_GET_USERINFO and FLAG_FEED_BACK. Every call site and comparison then uses those names. I considered giving each screen its own private constants. I decided against it, because several screens share one request (task list, user info), and local copies could drift apart. An enum would mean changing the int flag parameter of post and onSuccess in the base classes, which is a bigger change than this needs. Each constant has to keep its old integer exactly, because base-class code or other handlers may still compare against raw values. TaskFragment's handler also gets named message codes from TaskFragmentMode, such as TASK_NEW_DATA, in place of what == 1.

Behaviour must not change. The MetroFragment fallback in onHttpError still only covers the task request, and a failed count request still does nothing. Files that now reference ServerHelper need its import. I'll search the whole project for leftover literal flags, including files outside this set. A useful test checks that each named constant equals its former literal, and that no two request constants share a value.